The reward-video ad manager, its show bean and its show callback carry the unclear "Syvelix" name across the app. Readers can't tell what the code does from that name. Rename them so they plainly describe rewarded video ads. Ad behaviour must not change.

In MainActivity, both onLogin and onLogout call SyvelixVideoAdManager.resetAdState(). The same manager is used in the launcher's site-id switch, the reward helpers, the red-packet session listener and DramaHttpUtils. Its callback hook onSyvelixShow hands over a SyvelixVideoShowBean. The "Syvelix" label says nothing about what these types do, which is show rewarded video ads and report what the ad was shown with. I'm renaming them to RewardVideoAdManager, RewardVideoShowBean and onRewardVideoShow, which also matches the existing RewardVideoAdCallback. A typealias or deprecated wrapper would leave the confusing name alive, so I'm doing a full rename instead.

In this file only the import and the two resetAdState calls change. Their order stays the same: userRefreshed is cleared first on login, and user data is cleared after on logout. Every override of onSyvelixShow needs its name changed too. A missed one would not compile, because its override modifier would then match no method in RewardVideoAdCallback. Log text and comments that mention syvelix should be updated as well. A test should confirm that the show callback still fills the bean that handleRedPacket reads, and that login and logout still reset the ad state.